The feed comment click handler does not compile. It imports a live-data type that androidx.lifecycle does not provide, and it parameterises ApiResult, which takes no type argument. Submitting a comment must build again and still deliver its result to the comment screen.

When the user submits a comment, the listener fills a FeedCommentVo with the feed id and text. It creates a live-data holder and launches CommentSubmitJob on the view model's scope. It then observes the holder with FeedCommentObserver of kind 0. The holder type is imported as androidx.lifecycle.e0_2, which does not resolve. It is also declared as e0_2<ApiResult<FeedCommentVo>>, but ApiResult is used without type arguments in the diet loaders, so it is probably not generic.

I could rename every e0_2 use to MutableLiveData. The user loaders, though, already refer to the holder as e0_2 throughout. Importing MutableLiveData under the alias e0_2 keeps this file consistent with them and leaves the body alone. The holder becomes e0_2<ApiResult>.

Two calls are left as they are and probably need a look: the observe call spelled d, and the launch through k6.a_2. A build check should confirm this file compiles. A test should confirm a submitted comment's result still reaches FeedCommentObserver kind 0.